Column layouts across the UI build their horizontal alignment from an opaque holder, CommunityLinks.StartHorizontalBias, that has nothing to do with alignment. Readers cannot tell at a glance that these columns align to the start. They should use the standard Compose alignment constants, so the layout intent reads clearly.

In ContactItemLambda the column that follows the titled label and the spacer is built by RememberLayout.rememberSpec with a SpacedAlignedArrangement of 2.0f and CommunityLinks.StartHorizontalBias. The comment right above says the column is aligned to the start, but the constant lives on a class whose name suggests community links. That mismatch is the whole problem. I plan to import androidx.compose.ui.Alignment and pass Alignment.Start in its place. The arrangement, the flag value of 6 and the composer argument all stay as they are. I am not adding a local alias or moving the constant into some other project class, because the framework constant is the obvious, self-describing name.

The same substitution is needed at every other rememberSpec call site. Where rows use CommunityLinks.TopVerticalAlignment, that becomes Alignment.Top, and ArrangementDefaults.top becomes Arrangement.Top. Each file needs the import. This should be a pure rename with no change in behavior, so I will probably confirm that Alignment.Start has the type rememberSpec expects (HorizontalAlign at the other sites). The existing layout tests should still pass, with children laid out at the start edge.